The HTTP utility code in UtilityHandler builds against a local `volley` package instead of the real Volley library. It should use the library's `Header` and `Request` types directly. The goal is for request writing, method selection and request execution to work with actual Volley requests and compile cleanly against the library.

Right now UtilityHandler imports `volley.Header` and `volley.Request`, which are not the library's own classes. Three places take a `Request` parameter: `writeRequestBody`, `setConnectionMethod` and `performHttpRequest`. In them the code reads `request.method` and `request.url` and pushes bytes onto the `HttpURLConnection`. Pointing the imports at `com.android.volley` is the straightforward fix. I'm not adding an adapter layer that would keep two request types in sync. The catch is that the library's `Request` is generic, so a bare `Request` won't compile in Kotlin. Each of those three signatures needs `Request<*>`. Nothing here depends on the response type parameter, so the star projection loses nothing. Java callers passing typed requests should still match.

Beyond this file, every caller that built or passed the local `volley.Request` probably has to move to the library type, and the local package may become dead and removable. That still needs checking. Any `Header` use further down should work unchanged if the library class exposes the same name/value accessors, but I'll confirm that. A test should run a library `Request` through `setConnectionMethod` and `writeRequestBody` on a mocked connection and check the method and body that get set.